The data-binding implementation classes, such as CountryItemBindingImpl and its siblings, no longer fit the base binding class they extend. The base class now exposes its binding hooks under different, short names, and its field-change hook has a different parameter order and visibility. Until the generated classes match it, the module does not build and no list item, toolbar or detail screen can bind. The wanted outcome is the same binding behaviour against the current base-class contract.

Today CountryItemBindingImpl calls mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. It overrides hasPendingBindings, setVariable, onFieldChange and executeBindings, and it has its own invalidateAll that sets mDirtyFlags to 0x7 and requests a rebind. The base class now offers these hooks as h(root, count, viewsWithIds), which drops the leading null arguments, m, k, b, f, n, d, and i(localFieldId, fieldId, object), which is public with the last two parameters swapped. I map each call and override onto its counterpart. I keep the bodies as they are: the variable-id checks, the dirty-flag tests and the executeBindings logic. The invalidateAll override goes, because the base class no longer has that method to override, so the constructor calls k() directly. The same treatment applies to ItemDetailBindingImpl, ToolbarBindingImpl and RecyclerViewBindingImpl so the whole module moves together. BindingFragment also needs its binding field and view-model accessor reconciled with the new contract.

Dropping invalidateAll has one edge case. The constructor no longer sets all three dirty bits before the first rebind. I still need to check how mDirtyFlags starts in this class, and whether d() then writes the item text and click listener on the first pass or only after n() sets a variable. I reordered the parameters of i carefully so that fieldId and object are not mixed up. A test should check three things: setting variable 1 with a CountryItem and running pending bindings fills and wires the CheckedTextView; f() reports pending work after n() and none after d(); and n() returns false for an unknown id.